The workstation filter hands the engine only a resource name criterion, so the engine can return every kind of resource whose name matches, not just workstations. The filter should also be able to carry a resource type criterion that narrows the results to one type, and an engine's filter or a filter built on the workstation filter should be able to fix that type. A copy of the filter must keep the type, and the item count must always match the items sent.

Right now `countFilterItems` returns 1 or 0 depending on `containsWorkstationName`. `listFilterItems` either returns an empty array or a single `ResourceFilter` that carries only the resource name. Nothing in the criteria says what type of resource is wanted. That probably matters more now that a resource filter builds on this class and reuses its workstation pattern but needs a different type.

I'll keep a second `ResourceFilter`, `filterOnType`, as a protected field so subclasses can reach it. The constructor sets its type to "" (unset). `setResourceTypeFilter` maps null to "". `init` copies the type along with the engine and name, so clones don't silently drop it. I considered folding the type into the same `ResourceFilter` as the name. I'm keeping them as separate items instead: the name item stays exactly as it is built today, and the type item is simply added after it. An unset type adds nothing, so a filter that never sets a type still sends only the name, as before.

`listFilterItems` will size its array from `countFilterItems`, put the name item first and the type item second, and skip each one when it is unset, so the count and the list cannot drift apart. The test should check three things: the item count equals the array length, the first item carries the name pattern "*" for an empty name, and the second carries the type "CPU". Where that default type gets set for a plain workstation filter still needs a look, probably in `setWorkstationNameFilter` or the engine wiring. The resource filter subclass and its editor also need to be checked against this ordering.